In the popup-showing method in PopupUtils, a local variable is named `margin57` but it holds the `margin_37` dimension. A reader can easily assume a 57 offset is in play. The name should match the dimension it reads, with no change to where the popup appears.

Right now the method reads the anchor's location and width and looks up `R.dimen.margin_65` and `R.dimen.margin_37`. The second value goes into a local named `margin57`, and `showAtLocation` is called at `location[1] - margin57`. The comment already says the popup sits margin_37 above the anchor's top, so the code and the comment agree on the value. Only the identifier is misleading. This is a rename to `margin37` at its declaration and its one use in `showAtLocation`.

I am not changing which dimension is read. The comment and the resource both say 37, so the name is what is wrong, not the value. The unused `margin` computed from `margin65` stays as it is; that belongs to a separate cleanup. Behaviour is identical, so no new test is needed beyond confirming the popup's on-screen position is unchanged. Similar numbered-local renames are going into other classes alongside this.